The database helper names its database constant CHAPTER_DATABASE_NAME, but its value is "sudoku" and nothing in the class concerns chapters. The same constant is used as the name passed to SQLiteOpenHelper, as the file checked on disk, and as the substring used to pick asset parts. A reader can easily take it for the name of a separate chapter database. The constant should carry a name that says what it is, the app's one database name. Behaviour must stay exactly as it is.

Right now DatabaseHelper has a private static final String CHAPTER_DATABASE_NAME set to "sudoku", and it is used in three places. The constructor passes it to the SQLiteOpenHelper super call. checkSudokuDB passes it to ctx.getDatabasePath to build SUDOKUDATABASE_PATH. The copy loop keeps every asset whose name contains it (an indexOf test, >= 0). All three uses mean the single sudoku database, so "CHAPTER" only misleads. I'm renaming it to DATABASE_NAME, which sits well next to the existing DATABASE_VERSION. This is the same kind of naming cleanup being done elsewhere, such as COLOR_TAB_GRAY holding white and getString in LevelSelectView.

I'm keeping the value "sudoku" as it is. Changing it would move the database path that getDatabasePath returns, and it would change which asset parts match the substring test. Installed copies would then fail to find their existing file. I also leave alone the habit of appending every matching asset in listing order. I rename the constant and do not add a second one for the asset prefix. Both meanings happen to share the string today, and splitting them would be a design change rather than a rename.

The constant is private, so nothing outside the class should reference it, but I'll still search the project for any leftover mention in comments or strings. No behaviour changes, so no new test is strictly needed. If there is one, it should check that a fresh install still ends up with the database at the "sudoku" path, and that an existing file is not copied over.